The transaction delete confirmation listener casts `fragment.transactions.get(position)` to `TransactionBO` before calling `getId()`, which probably means the list is already typed. The cast and its import add noise without doing anything. Clean them up so the listener reads plainly and behaves the same.

When the confirm button is pressed, `TransactionDeleteConfirmListener.onClick` shows the loading dialog and then calls `apiClient.delTransactions`. It passes the id of the transaction at `position`, the string "DEL", and the fragment as callback. The id comes from casting the list element to `TransactionBO`, and that import exists only for the cast. If `fragment.transactions` is declared as a `TransactionBO` list, which I still need to confirm in `TransactionFragment`, the cast is redundant. I can drop it and the import, and the call stays the same. The same kind of cleanup, removing redundant `(View)` casts on `setOnClickListener`, is happening in the view binders.

Removing the cast only compiles if the list's element type exposes `getId()`. If the list is raw, this fails to build rather than changing behaviour, so the compiler settles it. The order stays as it is: loading dialog first, then the request. The existing comment still holds that `position` must index `fragment.transactions` when the button is pressed. A test only needs to confirm that pressing confirm still sends the right id with "DEL".